The product list adapter still calls the older, generic names on its row listener, planogram item and inventory view model. It should use the clearer names: the row click reports a deletion, the amount field stores a unit price, and export builds market inventory models. This keeps it in step with the rest of the module.

Right now the click handler calls listener.onItemAction with the code 1223 and the holder's adapter position. That position is read at click time and is NO_POSITION (-1) once the row is gone. The amount watcher calls planogramItem.setAmount with the currency value, and only when changeCount % 2 equals 1. toDataModels maps each item through toDataModel. The competitor adapter is moving to onItemDeleted with its own code, 3016, so the listener interface is probably shared and being renamed. The view model methods are probably being renamed alongside it, so this adapter has to follow or it won't compile.

I'll do pure call-site renames to onItemDeleted, setUnitPrice and toMarketInventoryModel. The code, the position handling, the every-second-change condition and the list building stay as they are. Adding forwarding aliases on the other classes would only keep the vague names alive. I still need to check that every other implementer and caller of these methods is updated. A test should pin down three things: a click passes 1223 and the current position, an edit on the odd change stores the value as unit price, and toDataModels returns one model per item in order.